When an item falls into shimmer and its recipe names an ore-dictionary output that nothing is registered under (an iron ingot turning into "ingotCopper" with no copper mod installed, for example), it should be left untouched: same stack size, no tag. The spark particles from a transmutation should also show up for players, since the effect runs on the server.

Right now the collision handler looks up a ShimmerTransmutationRecipe for the single item and bails out only when none exists. After that it sets ShimmerHandled on the item's tag and carries on. A recipe whose output is an ore-dictionary name still gets this far when OreDictionary.getOres returns an empty list, so the item is marked and probably used up with nothing to give back. I want to reject that case before the tag is written, so the stack stays exactly as it was. String outputs are the only ones that need this check, and doing it at the lookup point leaves the recipe registry unchanged.

The sparks are spawned with world.func_72869_a. That does nothing on a server world, so clients never see them. Since this code runs server-side, I will cast to WorldServer and call func_147487_a with a count of 1, zero spread and speed 0.01. The existing test should gain an iron ingot entering shimmer and assert that its stack size stays 1 and its tag stays null.